The progress bar draws the wrong fill if a progress value is set before the view has been laid out, as happens during initialisation. It also draws the wrong fill if its width later changes. In both cases bgView has not been measured yet or was measured at a different size. The bar should show the last requested progress correctly once it has its real width, and again after any resize.

Right now update reads bgView.getWidth() on every call and computes canGrowWidth as that width minus baseWidth. Before layout the width is 0, so canGrowWidth comes out as -baseWidth. The comment already admits this happens for the update(0) call in initView. Nothing recomputes the fill when layout finally assigns a width. A resize likewise leaves a fill sized for the old width. The progress value also isn't kept anywhere, so there is nothing to re-apply.

I'll store the clamped value in a currentProgress field. It gets stored after clamping, so negatives still pass through as before. I'll also attach an OnLayoutChangeListener to bgView that calls update(currentProgress) only when the width (right minus left) differs from the old width. That avoids rerunning on pure position changes. I prefer this to a one-shot post or a global layout listener because it covers both the first layout and later resizes. The comment in update needs to say the listener reapplies the progress. A test should set progress before layout and check the fill after layout, and also check the fill after a width change.